Several Robolectric test classes each carry their own private copy of the same little helper: perform a click on a view, then idle the main looper so ButterKnife's click debouncer re-arms before the next tap. Some name it `tap`, others `click`, and the doc comments differ, so the suites read inconsistently and any fix to the behaviour has to be repeated in every copy. I want one shared way to tap a view across all the job tests, used under a single name, so the tests read alike and the behaviour lives in one place.

Right now this upload test class, the update test class, MainActivityTest, PictureJobsTest, SettingInfoActivityTest, AttentionListActivityTest and MeJobsTest each define a static helper with the same body: `view.performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. In the upload and update tests it is called `tap`; in the others it is `click`. MeJobsTest's copy is package-visible rather than private, so other classes in its package may be reaching it. The comments all say the same thing in slightly different words: ButterKnife's debouncing click listener only lets one click through per main-looper turn, so the looper must be idled between taps or the second tap is silently swallowed.

The duplication is the issue. Every class depends on the same subtle ordering, and if the way we pump the looper ever has to change, seven copies have to change together. All of these classes already extend JobTestBase, so that base class is the natural home. I'll put a single static `click(View)` there and delete the local copies. I pick `click` over `tap` because more classes already use it, which keeps the rename confined to the two files that say `tap`. A separate utility class with a static import would also work, but every caller already inherits from JobTestBase, so putting it in the base needs no new imports.

In this file that means replacing every `tap(...)` with `click(...)`. That covers the MainActivity "more" flow, the UpLoadSelectActivity options and bottom sheet, the picture and emoji upload screens, the GIF scan list, and the `uploadScreen`, `pickGifs` and `tick` helpers. Then I drop the private `tap` at the bottom. The `Looper` and `View` imports may become unused here; the update test already loses both, and I'll check this file the same way. Behaviour has to stay identical. Each tap still idles the looper, so sequences such as tapping `iv_add` and then immediately a row of the latest dialog, or ticking several rows before `tv_sure`, keep working under the debouncer.

A few other things have to move with it. The update test loses its `tap` along with its now-unused imports. SettingInfoActivityTest and AttentionListActivityTest lose their `click` and the `Looper` and `shadowOf` imports that only the helper used. MainActivityTest keeps its `Looper` import, since it probably still uses it elsewhere. PictureJobsTest drops its `click` too. MeJobsTest's non-private `click` goes, so I need to find anything that called `MeJobsTest.click` statically and make sure it resolves to the inherited method instead.

While in MeJobsTest I'm also cleaning up its hand-rolled HTTP `post` helper and the imports behind it. PictureJobsTest's static import of `DetailJobsTest.post` goes as well. That suggests a shared `post` is wanted in the base class too; the base's version and DetailJobsTest still need a look to confirm the signature matches what `detail(int)` passes: path, form and token.

There is no new production behaviour to test. The existing suites are the check: with the shared helper in place, every job test that taps twice in a row has to pass exactly as before. The cases that matter most are back-to-back taps on ButterKnife-bound views, like the six-GIF group grid, the two-of-N scan limit with its toast, and the report flow. If the shared `click` ever failed to idle the looper, those would be the tests to break first.